The delayed-action test in ActionHandlersTest builds its coroutine scope on Dispatchers.Main. That ties the test to the global Main dispatcher and its setup under Robolectric, which can make it unreliable. The scope should run on the same main looper that the test advances with shadowOf(...).idleFor, so the delayed actions fire when the test expects them to.

The test creates a DelayedActionHandler whose SeventhService is given CoroutineScope(Dispatchers.Main). It then schedules "first" with a 100 ms delay and "second" with 300 ms, and advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor. That only works if the coroutines' delays are scheduled on that looper. Dispatchers.Main is resolved through a global service loader and may be swapped out (for example by setMain), so the test rests on an indirect, global link to the looper it drives.

I'll build the dispatcher directly with Handler(Looper.getMainLooper()).asCoroutineDispatcher(). Now posts and delayed posts plainly go to the main looper, and Robolectric's paused-looper clock controls them. That needs imports for android.os.Handler and kotlinx.coroutines.android.asCoroutineDispatcher in place of Dispatchers. Production code stays as it is. The test should still pin down that only "first" has run after idling 200 ms, and probably that "second" runs once the clock passes 300 ms. I'll recheck the existing assertions for that.